The Spotify import page in settings can't be used on its own to sign in. When signed out, it only offers an authorization-code field and a "Login" row. There is no place to enter a client ID and no way to open Spotify's authorization page, so the user has to obtain a code somewhere else first.

The page should let the user type a client ID, open the authorization page for that client, paste the returned code and authenticate. Once signed in, the user should be able to choose whether liked songs go into the library's liked songs or into a new playlist. The page should also show progress while the chosen playlists are being imported.

Today `spotifyImport` branches on `form.account`. When it is null, the page draws `textField(form.code, …)`, the server's error text if there is one, and a `SettingsPages.actionRow` labelled with `R.string.login`. That row takes the code, runs `SpotifyImport.signIn` on `CALLS`, and stores either the account name or the error. When signed in, the page shows an entry with the account name and one action row that calls `SpotifyImport.follow` and then `SpotifyImport.importLiked(…, true)`, so liked songs always go into the library. After that come the progress text and the playlist-import row, which flips `form.importing`. Nothing on the page reflects `importing` visually.

The missing piece is the start of the OAuth flow. The form has no client-ID state, and nothing hands a URI to the system. I'll add a `clientId` MutableState to `SpotifyForm`, a text field bound to it using `R.string.spotify_client_id`, and a button whose action is an `ActionRunner2` built from a `UriOpener` over the page's context and the `clientId` state. Case 21 of that runner probably reads the state and opens the authorization URL for that client. I still need to check what it does with an empty ID.

The Login action row becomes a `ButtonComposables.Button` with the Authenticate label. The sign-in lambda itself stays the same. For the signed-in side, I considered two separate action rows, but the sync already has a `like` flag. A loop over true and false can produce both buttons, passing `like` straight to `importLiked` and choosing the stable label key per value. `importLiked` only distinguishes the two destinations through that flag, so there is no reason to write the lambda twice. The labels come from the existing `ComposeKeyConstants` stable keys rather than string resources, so the button keys have to be matched to the right texts: Authorize, Authenticate, the library's liked songs, and a new playlist.

For the playlist import, I'll draw the progress-bar slot only while `form.importing` is `TRUE`, followed by the closing spacer slot. The conditional sits inside its own replace group with a new key next to the two existing ones. That way the slot table stays stable as the bar appears and disappears, and the spacer after it doesn't shift position. Those slot lambdas expect a `LazyItemScope`, but this page is not drawn inside a lazy list. Neither slot appears to use the scope, so a private empty anonymous `LazyItemScope` constant is enough to pass in. That is worth confirming for both slots.

The documentation comment on `spotifyImport` has to describe the new layout.

The test should stop reaching into `AccountPages.SpotifyForm`, which removes its import of `AccountPages`, and drive the page only through visible text. It opens the route and waits for "Authenticate". It types "client-7" into "Spotify client ID" and taps "Authorize and continue". It then asserts that the next started activity's data string contains "authorize?client_id=client-7&". Next it types a stale code, taps Authenticate and expects "Invalid authorization code". It retypes "code-1", waits for the account name and taps "Default liked songs". Finally it expects "Imported 2 of 2 songs". The screen should be closed in a `finally` block so that a failed wait doesn't leak the activity. The playlist test gets the same typing-based sign-in.